Time conversions and status checks across the library use bare magic numbers: a literal 1000 for seconds to milliseconds, a literal 14 for the API level, and a literal 0 for "no network". The intent is hard to read. These should be replaced with named platform or library constants so the meaning is obvious, with no change in behavior.

In NSNotificationCenter, postNotification takes a delay in seconds and passes delay * 1000 to sHandler.sendMessageDelayed, with a message obtained per post. The arithmetic is correct, and the comment already explains that 3 becomes 3000 ms. Still, the bare 1000 looks like the other scattered second/millisecond conversions in bfgManagerInternal. I'm replacing it with DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000, and adding the android.text.format.DateUtils import. I'd rather use the framework constant than add a local one, because bfgManagerInternal is moving to the same DateUtils constant and everything stays consistent.

One thing to check is the type. With a long constant, the product is computed in long even if delay is an int. That can only widen the result and never narrows it, so the values passed to the handler stay the same unless delay * 1000 overflowed int. A test should pin down that a 3-second delay still schedules at 3000 ms, and that posting the same notification twice still queues two separate messages.